The per-track descriptor class in com.lornetra.common is called Note2. That name says nothing about what it holds: a track's channel, name, program, volume position and mute/solo state. It misleads anyone reading the mixer, transport and importer code. Give it a name that describes a track, and update every user.

In this importer, the tab-file path builds a Note2, sets its key to the channel name, and reads the program so it can decide whether the track is a bass. Across the UI, Note2 objects flow out of MidiPlayer.getTrackInfos and session.getTracks() into ChannelAssignments, ChannelPanel, VolumeDialog, MixerDialog, StopAction and EffectDisplay. They are used as track records: getFinger is the channel, getKey the name, getString and getPosition the volume. The class name looks like a leftover, and it fights with the getter names. Renaming those accessors too would spread much further, so for now I only rename the type to TrackInfo. That also matches the existing getTrackInfos method.

Every import, cast, field, constructor parameter, generic like ArrayList<TrackInfo>, and javadoc mention has to move at once, or the build breaks. That includes the tests in MidiPlayerTest, EffectDialogTest and TransportTest. Behaviour should not change at all. The existing tests that build tracks and reset positions should pass unchanged apart from the type name.